When a user's address list comes back empty, or the user deletes their last address, the address screen does not show its empty-state placeholder. The cached address list under the user's all-address key can also keep old entries. The screen should show the "no data" view whenever the list is empty, and the cache should be cleared.

In this activity, the parse method writes the address JSON into PerfHelper under ALL_ADDRESS_KEY plus the login user id only when count is above zero. An empty response therefore leaves whatever was cached before, so other screens reading that key can still see deleted addresses. I'll add an else branch that stores an empty string. The delete handler already clears the key once adapter.items is empty, so it stays consistent. Login parsing has the same count>0 pattern and needs the same else branch.

On the UI side, nodatadefault is never updated on these paths. After the load callback builds the adapter, I'll set it to VISIBLE when adapter.getCount() is zero and GONE otherwise. The delete path only needs to make it visible, because the list can only shrink there. A test should check that an empty server response clears the cached key and shows the placeholder, and that deleting the last item does the same.